The network API class in the newwork package is named NetWorkApi1. The trailing digit is unclear and makes call sites read oddly. It should carry a plain name, and every caller in app code and tests should keep compiling and behaving the same.

Today the Screens test helper logs in by calling NetWorkApi1.loginAll, awaiting the observable, and parsing the first string into Logindata. The same class is used in many other places: ModelUserManager for login, register, identify-card and aim calls, WechatSportActivity for building the QR URL through server(), and several screen tests for register, commitSetting and downloadSetting. The suffix "1" has no clear meaning, so I am renaming the class to NetWorkApi. I am moving the file instead of adding a wrapper or alias, so there is only one name to keep in step.

Since this is a rename only, every import and static call has to switch at once, or the build breaks. The method signatures and the RELEASE and address fields stay as they are. I still need to search the rest of the project for leftover references, including reflection or strings. The existing screen and login tests serve as the check: if they compile and pass with only the class name switched, login and register still go through the renamed class.